Page subclasses such as ColumnOrderPage override lifecycle hooks named onCreate2, onResume2, onDestroy2 and init3. The numbered suffixes are unclear and make the page API harder to read and follow. The hooks should carry plain names (onCreate, onResume, onDestroy, init) across BasePage and every page that extends it, and behaviour should not change.

ColumnOrderPage overrides onResume2, onCreate2, onDestroy2 and init3, and each one calls the same-named super method. In init3 it works out fromNt and ntId from getShowIdItent() or the activity's intent extras, along with pageType. It then calls super.init3, and if fromNt is set it updates the badge through TopicEngine.getInstance().updateBadgeCount(ntId). The rename changes only names, so that order has to stay exactly as it is. I'll also update the comment that refers to init3 so it names init.

This cannot be a change to one file. Every page that extends BasePage needs its overrides and super calls renamed at the same time: PointsPage, AttentionTabPage, DeleteTopicPage, BookingLoadPage, TeamTabPage, AnswerPage, AcupointLoadingPage, PopularUsersPage, FriendsContactsPage, ColumnsPage and any others. BasePage needs it too, and probably whatever code calls these hooks. If one is missed, the @Override annotations will make compilation fail. I still need to check whether plain onCreate or onResume signatures clash with anything BasePage already inherits. A test should confirm that the badge update still runs on each init call where fromNt is set, with the right ntId.